When no max radius is set in XML, a RippleImageView fits its ripple to the size it has the first time it is laid out and keeps that radius even after the view is resized. A later resize to a larger size leaves the ripple too small for the view. Tiny views can also end up with a ripple that never moves. The default radius should track the view's current size on every layout, and the animation should always advance.

Today onSizeChanged overwrites the maxRadius field itself. When the attribute was left at its -1 default, the first call replaces -1 with half the short side. It also clamps maxRadius down to that half on every call. After that first call the -1 marker is gone. A later, larger size keeps the old, smaller radius, and even an explicit radius that was clamped for a small size never grows back. I'll work in a local outerRadius each time: start from maxRadius, fall back to maxA when it is -1, and clamp to maxA. The configured value is never mutated, so every size change starts from what the user asked for. I'm keeping the -1 marker rather than adding a separate flag, because the attribute default already uses it, and I'm updating the comment to say it is read on every size.

There is a second problem. rippleStep is amplitude / 3 in integer math. Whenever amplitude is below 3, which a small view or a large waveCount easily gives, the step is 0 and the ripple stalls. Flooring it at 1 fixes that. A negative range, where minRadius exceeds maxA, still needs a look. Tests should cover growing from small to large with and without an explicit radius, and check that rippleStep is at least 1.